The bottom-sheet state that the screen-content lambdas pass around has an unclear type name, X_2, in a package called P5. Callers cannot tell from a constructor signature that the parameter is a sheet state, and in the redeem screen's invoker it is even stored in a field called navigator. The type should live under a descriptive name in a sensible UI package, and every constructor, field and cast that refers to it should use that name. Nothing about behaviour should change: every invoker should build and dispatch exactly as it does now.

Right now RedeemScreenContentInvoker keeps a public final field navigator of type X_2, imported from P5. Each of its five constructors takes that X_2 in some position: the two general ones whose kind comes from the caller, and the ones that fix kind 4, kind 2 and kind 1. The same type shows up in ContestNavLambda, ContestSheetLambda and AuthSheetContent2. There it is always the sheet state, as parameters named sheetState and sheetStateFlag show. Nothing in the name X_2 says so, which makes these already tangled multi-kind lambdas harder to follow.

The fix I want is a real rename. The type becomes SheetState in a ui.sheet package, and every reference follows it. Java has no type aliases, so there is no cheap way to keep X_2 as a second name. A subclass or wrapper called SheetState would leave two types for one concept. It would also break the casts in the invoke methods whenever the two got mixed, for example a cast to SheetState of an object created as a plain X_2. Renaming the one class keeps object identity and every cast exactly as it is.

In this file the change is limited to the import, the field type and the five constructor signatures. I keep the field name navigator. Renaming it to match sheetState elsewhere is tempting, but it is a public field, and its readers probably need a look before it moves. That can come later. The kind values, the positions of the parameters and the way each constructor assigns its fields stay exactly as they are. The comments warn that the kind-specific constructors use different argument orders and that callers depend on them, so reordering anything would be dangerous.

Overload resolution is the edge case to watch. The constructors are told apart by their parameter types: SessionViewModel versus OtpSignInViewModel, MakeReservationViewModel or CancelReservationViewModel, and Function1 versus Function0 in different slots. Swapping X_2 for SheetState in the same slot of each one leaves those distinctions as they are. No call should end up picking a different constructor.

More has to change than this file. The class itself has to move to its new package and name. Every import of P5.X_2 has to change, along with every explicit cast, such as the (X_2) this.user and (X_2) this.kind casts in ContestNavLambda and ContestSheetLambda. The same goes for the f$1 field and the three constructors of AuthSheetContent2. The composable functions those lambdas call probably declare the parameter too, for example invokeTermsScreenUI, renderRateMessageUI, renderForgotPasswordScreenUIState and AddressSheetScreenUI. They need the same update, or the casts will no longer match their signatures. A project-wide search for X_2 is the way to make sure nothing is left behind.

The main check is that the project compiles with no reference to P5.X_2 left. A behavioural test is worth adding or keeping as well. For each fixed-kind constructor of the redeem invoker, it should build one with a SheetState and confirm that the navigator field holds that same instance. Invoking the lambdas for the sheet-based kinds of the contest and address lambdas should still reach the composables without a ClassCastException.